Across the listeners, SharedPreferences files such as "Settings" and "AD_HOST1" are opened with a bare 0 as the mode argument. That makes it hard to tell at a glance what access mode is meant. The calls should state the private mode by name, with no change in behaviour.

In AdHostSaveClickListener, onClick opens "Settings" with getSharedPreferences("Settings", 0) to store "Exactmatch". It then opens "AD_HOST1" the same way, and that file is wiped and rewritten. Zero is the value of Context.MODE_PRIVATE, so the literal already means private mode, but nothing says so. The same literal turns up across the listeners package: PageStateLoader, SaveStateTask, ClearPagesTask, LoopButtonListener and others open files such as "PlayingList", "QtmUrls", "BkPage"+i and "ifbroswerpad" with it.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import to every file that needs it. I'm not bringing in a helper or a shared constant, because the framework constant already says what is meant, and the file names, keys and commit calls stay as they are. Since the value is identical, no test can tell the two apart. The real check is a build plus a search for any getSharedPreferences call still passing a bare 0, including in the other files that change alongside this one.